When a workout requires the previous one to be completed, the "complete previous" dialog is built through unclear static helper calls with opaque numeric flags. That makes it hard to tell what the dialog shows. It should read plainly as a title, a message and a "got it" button.

Right now `OpenWorkoutDataFunction`, when `requiresCompletePrevious` is set, creates a `MaterialDialog` with `ModalDialog.a`. It then calls `MaterialDialog.f`, `.c` and `.e` with the dialog, nulls and the integers 1 and 6. Those look like bitmask-style defaults over the title, message and positive-button setters, but nothing here names them. Nobody reading this can easily see which string goes where or which defaults apply. I'll pass `ModalDialog` itself as the behavior and call `title(text = ...)`, `message(...)` and `positiveButton(...)` on the dialog. That keeps the same strings: the uppercased title from `complete_previous_dialog_title`, the text from `complete_previous_dialog_text`, and `common_got_it`. The early return stays as it is.

I still need to confirm that `ModalDialog` is an object usable as the behavior argument and that these named extension setters resolve in this module. Other places that use the same numbered helpers probably want the same cleanup. A test should check that the dialog shows that title, message and button, and that the workout is not started.